The fact-screen fragments, including the tornado shelter drag-and-drop screen, still find their child views through the `ViewLookup` helper. That name no longer matches the lookup helper the rest of the code base is standardising on, so these screens are out of step with it and the project will not stay consistent or, once the old name goes, build. Every fragment that binds its layout this way should use the current helper name. Behaviour must not change: the same views are required, optional ones stay optional, and a missing view is still reported by the same resource id.

In `TornadoShelterFragment2` the view is bound inside a `run bind@` block. Each required view is fetched with `ViewLookup.findChildViewById(id, view)`, cast to its expected type, and the block returns null as soon as one is absent. Before each required lookup `missingId` is set to that view's id, so on failure it names the first view that was not found. The bg, grass and master_guideline views are checked but not kept. The house_guideline, modal_scroll_container and scroll_container lookups are neither checked nor kept. The root is cast straight to `ConstraintLayout` and passed twice to `ColorAnimState`.

The problem is not in that logic. It is the name of the helper. The lookup helper the project now expects callers to use is `ViewFinder`. This file and its siblings, such as `TornadoShelterFragment`, `EarthquakeFact1Step2Fragment` and `HurricaneFact1Step5Fragment`, still reference `ViewLookup`. The change is a mechanical rename at each call site: `ViewLookup.findChildViewById` becomes `ViewFinder.findChildViewById`. In Java files that use the shorter `findChild` entry point, `ViewLookup.findChild` becomes `ViewFinder.findChild`. Arguments, casts, null handling and `missingId` updates stay exactly as they are.

I could keep `ViewLookup` as a thin alias that forwards to the new helper and leave the call sites alone. But that keeps two names for one thing and hides which one is canonical. Repointing the callers directly is clearer and easy to review. Restructuring this binding block, for example folding the repeated null checks into a loop over ids, is also tempting. I am leaving it alone so the rename carries no behavioural risk and the order in which `missingId` is assigned stays identical.

For the edge cases, I have to keep every lookup that is not stored. The bg, grass and master_guideline checks decide whether binding fails, so dropping one would change which layouts are accepted. The unchecked lookups for house_guideline, modal_scroll_container and scroll_container are harmless, but I keep them so the file only changes the name. The `view as ConstraintLayout` cast sits between the next_button and result_cardview lookups and still throws `ClassCastException` for a non-ConstraintLayout root. That stays where it is. I also need to confirm that `ViewFinder.findChildViewById` keeps the parameter order used here, id first and root view second, and returns a nullable view. The casts rely on both.

Beyond this file, every other caller of the old name has to move at the same time, or the build breaks wherever `ViewLookup` is removed. The Java `TornadoShelterFragment` also switches its parameter check from `Checks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter` and needs the `kotlin.jvm.internal.Intrinsics` import. I will search the whole project for remaining `ViewLookup` and `Checks.` references rather than trust the files I have open. There are probably more fragments that follow the same binding pattern.

A test should pin down that binding behaviour is unchanged. First, inflating the real layout yields a non-null binding. Second, removing any one required view, for example grass or try_again, makes the exception name exactly that id. Third, removing only an optional view such as scroll_container still binds. A successful compile after the old helper name is gone is the other check that no caller was missed.